The retake-password tests (by phone code and by mailed link) wait on the stub server's last code to know that a code went out. The server having a code does not mean the app has its reply yet, so the test can move on while the reply to the send request is still in flight. Also, a resent phone code could repeat the first one, which would make the wait hang. These tests should wait until the app has received each reply to the send request, and still check that a resent mail link is a new one.

Today both tests read the stub's state. They wait until `StubServer.lastCode` for the number or the mail address is non-null, and after the resend they wait until it differs from the first value. That only shows the server side handled the request. The app's handling of the reply, which is the preReset reply, can still be pending. The next step, such as typing the code or submitting, then races against it. For the phone case the resend wait adds a second risk. If the stub can hand out the same code twice, which is probably possible with short numeric codes, "differs from first" is never true and the wait runs until it times out.

I want to wait on something the app itself has taken in. The test support collects received objects in `events`. The preReset reply arrives as a plain `ResultMessage` that no screen consumes, so counting events whose class is exactly `ResultMessage` tells me how many replies have arrived. I use an exact class match, not `instanceof`, so that subclassed results meant for screens are not counted. A small helper, `waitSent(count)`, waits until that count is at least `count`. I call it with 1 after the screen opens and with 2 after resend. The sibling sign-in test does the same with captcha bitmaps, so this approach is consistent with it. I prefer it to lengthening waits or polling view text. The button text already flips to the countdown on click, so it says nothing about the reply.

In the mail case I still want to know that the resend really produced a new link. So once the second reply is in, I assert with `assertNotEquals` that `lastCode("link:demo@example.com")` differs from the first. That needs the new import. In the phone case I drop the "code changed" condition entirely, because a repeated code is legitimate. The `first` local stays and may now go unused there. Using ">=" rather than "==" keeps the wait from missing a count if some other step sends a plain `ResultMessage`. The catch is that a stray extra reply could satisfy the first wait early, so the counts should be checked against what each screen actually sends.

The tests should pin down three things. The screen sends on open. Resend sends once more and shows the 60-second countdown while the button is not clickable. For mail, the second link differs from the first. None of these checks should depend on when the reply lands relative to the stub's state.